Tapping a shortcut in guide mode does the wrong thing. Instead of showing the user what the shortcut points to, it turns the shortcut into a single URL based on its filter type and jumps straight to the search result page. Some inputs give an empty or unexpected URL, and some taps do nothing at all. Guide mode should instead open the manual dialog with the shortcut's links listed one per line, so the user can see them and pick. Advanced-mode editing should also behave exactly as the shared shortcut screen code does, so the view model does not keep its own copy of that logic.

Right now `itemClick` runs in `viewModelScope.execute` and branches on `filterType`. Type 1 appends the URL-encoded `keyRules` to `links`. Type 4 adds `keyRules` to `links` as a query parameter. Types 2 and 3 build a search URL only when `skipRead` is 1. Otherwise they call `toSearchResult` on the top of `fragmentNavStackStack`, but only if it is a `ShortCutTabHost`, and then return early. Any other type falls through with an empty URL and still navigates to `SearchResultDestination`. The type 3 loop also overwrites `finalUrl` on every pass, so only the last page counts, and a `linkCount` of 1 or less leaves it empty. None of this is what guide mode is meant to do. Guide mode should present the shortcut's links in the manual dialog, one per line.

So I am dropping the URL-building branch entirely rather than patching its edge cases. Fixing the type 3 loop or the empty-URL fallthrough would keep a navigation path that guide mode no longer wants. I am replacing the body with a single call to `itemClickLinks(item, navigator)`, launched on `Dispatchers.IO`. That is probably a shared helper next to the route code that opens the dialog. I still need to look at where it lives and whether it switches to the main thread before touching UI or the navigator. The old code did that explicitly with `withContext(Dispatchers.Main)`, and the new call site no longer does. I am also moving from `execute` to a plain `launch`. If `execute` was catching or reporting errors, an exception from the helper would now behave differently, so that needs checking too.

`advancedClick` is the same kind of duplication. It splits `item.lang` on single spaces. Two parts become the `PairCache` pair. Any other count puts `lang[0]` in the second slot with an empty first slot. It then builds `EditShortcutArgs` with "本页编辑" and `updateFromEdit = true` and navigates to `EditShortcutDestination`. I am delegating to the top-level `advancedClick` in `com.ixmefen.browser.compose.ui.shortcut`, which I call by its fully qualified name. Calling it unqualified from inside a member of the same name would resolve to the member itself and recurse forever. I need to confirm that the shared function keeps the `lang` split rules and the action text, and that it handles main-thread navigation, since the call site is still on `Dispatchers.IO`.

Once the branch logic is gone, `URLEncoder` is no longer used and its import goes. `SearchUtils`, `LinkUtils`, `SearchResultArgs`, `CustomTabBean`, `PairCache`, `EditShortcutArgs`, `addQueryParam` and `withContext` may now be unused in this class as well. Whether their imports can go needs a look. `clickItem` stays as it is. Around this, the route now invokes `ShortCutRouteLambda5` and `ShortCutRouteLambda7` for its content. Several parameters are renamed as well: `expanded` on `PopupContent`, `id` on `ImmutableImage`, and `shortcutList` on `startListen`. Every caller has to match, and that includes the positional `translateLanguage` argument to `ShortCutMorePopContent`.

One edge case is a shortcut whose `links` is empty or is a JSON array. Elsewhere `links` is parsed with GSON as a string list, so the dialog's one-per-line rendering depends on how the helper splits it. Another is that the `skipRead != 1` path no longer goes through `ShortCutTabHost.toSearchResult`. I should check whether any caller still relied on that path from guide mode.

Tests should pin down several things. A guide-mode tap opens the manual dialog with each link on its own line. It does not navigate to `SearchResultDestination` for any `filterType`, and no longer hits the empty-URL navigation. For advanced mode, a `lang` with two parts, one part and an empty value each produce the same `PairCache` as before. Navigation must happen on the main thread in both cases.